When I delete the only order in my cart, the cart screen does not settle into an empty state. Its quantity label should read "qtd: 0" and the "Fazer pedido" button should disappear, because there is nothing left to order. Offering to place an order that was just deleted is misleading and could lead to a broken order.

In DetalheMeuPedidoActivity, tapping an item first queries itensPedidoUsuario by idProdutoEmpresa through addValueEventListener. That listener stays attached, so it fires again when the data changes, including the removal it triggers itself. The choice between removing only the item node and removing the whole order depends on totalItensCarrinho. That field counts every entry in listaProdutosEmpresa across the cart, not just the entries of the tapped order, so it can make the wrong choice when the cart holds more than one order. The cart listener also seems to append into its lists, and it is not kept in a field, so it probably cannot be detached or rebuilt cleanly. I suspect that is why the screen never shows zero units and keeps the order button visible after a delete.

I'll make the item lookup a single-value read so it runs once. I'll count only the entries that belong to the tapped order, through a helper such as contarItensDoPedido(idOPedido), and keep the cart listener in a field such as listenerCarrinho so the refresh after a removal rebuilds the lists instead of adding to them. The comment in the removal branch needs updating to match. The existing test already pins the toast and the emptied cart node. A new PedidoTest case should start from a cart holding a single order and check that buttonFazerPedido is shown. After tapping its row, it should check that textCarrinhoQuantidade reads "qtd: 0" and that the button is no longer shown. That needs an assertFalse import.